Several method names in GameCanvas misdescribe what the methods do, and this misleads anyone reading the game or its tests. The method that switches the canvas to a numbered mode is called startStage, yet callers pass mode numbers such as 3, 4, 9, 11 and 12, and it clears held keys. Others are off too: requestRedraw only shows the loading box, updateMusic stops the music, and tileType returns a slope type. The methods should be named for what they do, with the comments and the test suite kept in step, and no behaviour should change.

Today startStage(int mode) resets heldKeys and releasedKeys and moves the canvas into the given mode. Its callers give it mode numbers: 3 when loading begins, 12 after a new game is set up, 14 on the right soft key in an overhead stage. The tests call it with 4, 5, 6, 7, 9 and 11 to reach the title, menu, options and stage-select screens. None of these is a stage, so the name mixes up "stage", which the code keeps in stageNumber, with "mode", which it keeps in mode. The method is renamed changeMode, matching the field it sets and the modeChanged flag that RulesTest checks.

I'm also fixing the other misleading names. requestRedraw sets loadingBoxPending, repaints and waits for the paint to finish, so showLoadingBox describes it. tileType returns 0, 1 or 2 from tile ranges and a cosine sign, so slopeTypeAt fits. updateGame2 becomes enterGame. updateSprites becomes updateBoxes, and where mode is set to 10 the call to updateMusic becomes stopMusic. The field comments on sceneryLayers and enemyBullets name these methods (updateEnemies, drawOrbits, addEffect), so they have to change with the renames, or they will point at names that no longer exist.

I'm not adding a new method and keeping startStage as a thin wrapper. That would leave two names for one action, and a test-only alias would hide the old confusion instead of removing it. A plain rename keeps the bodies exactly as they are. The only risk is a caller left behind. The compiler will catch those in Java, except in comments and javadoc, like the Emu.load javadoc that says tests go on "through startStage".

For the tests, every startStage call in GameTest, PlayTest, RulesTest and ExitTest changes to changeMode. I'll also search the whole project for any remaining mention of the old names. No new test is needed because behaviour is unchanged. The existing checks are the right ones to keep: stateSetupRunsOnce asserts that modeChanged is set and then cleared by update, and RulesTest asserts that heldKeys and releasedKeys are zero after the mode change. If those still pass after the rename, the rename held.